Two tests in the prospect list suite are fragile. The photo-viewer test checks an internal detail of how the image loader keys a view (the uri plus a size suffix), so it can break when layout or loader internals change, not only when the photo really fails to load. The London search test rebuilds its activity from a parcelled Intent, and that copy's extras may not unparcel correctly. Both tests should check real behaviour and pass reliably.

Right now the photo test taps the profile image, checks the pager's adapter count against the prospect's image list, and waits until the pager has a child. It then asks ImageLoader which uri is loading into that first ImageView and expects a prefix of the image name plus an underscore. That depends on how the loader builds its view keys and on the decode size, and even when it matches it only shows a load started, not that it finished. A better check is whether a bitmap for that image name is in the loader's memory cache. MemoryCacheUtils.findCachedBitmapsForImageUri does this lookup, so I'll wait until it returns a non-empty list. Waiting on the cache also makes the separate wait for pager children unnecessary.

The London test writes the next started Intent into a Parcel and reads it back through Intent.CREATOR. A freshly unparcelled Intent has no extras class loader, so if the extras hold app Parcelable or Serializable classes, reading them inside ProspectListActivity can fail or resolve through the wrong loader. I'll keep the copy in a local and call setExtrasClassLoader with ProspectListActivity's class loader before handing it to Robolectric.buildActivity. The round trip itself stays, because it is the point of the test: it shows the search result survives being parcelled.

Nothing else needs to change apart from importing MemoryCacheUtils. The cache check assumes the memory cache is on in the test setup, which I still need to confirm in AppHost.